Boot-time startup code no longer lines up with the current shared user, mapper and library-filter APIs, so it fails to build. It needs to match them again while keeping the same startup behaviour: restoring the user, clearing a missing active book, and loading the library.

At boot, the code builds a `User` from the stored user and passes a map holding "number of titles" and "number of credits" under the `extras` argument. When the stored active book id points at a book that is not in the db, it calls `mapToDbUser(user)`, copies with `activeBookId = null` and saves. It then builds the library filters with a `librarySortAsc` argument and dispatches `BookRequest.FetchUserLibrary`. The shared declarations these calls depend on have probably been reshaped. Related request classes now call `mapToBookDao` and `defaultErrorHandler` as extensions and pass `libraryFilters` to `FetchUserLibrary`. So here the map goes to `other`, the mapper is called as `user.mapToDbUser()`, and the sort flag goes to `isAsc`.

I'd rather follow the new names than keep old-style wrapper functions or aliases, because two spellings of the same API invite drift. Only the call shapes change. The values and the keys in the map stay as they are. A test should confirm three things: a missing active book gets its id cleared when the user is saved, the two count entries survive in the user, and the sort direction reaches the dispatched fetch.